In the screen for changing a user's name and email, some local variables have misleading names. The email regex result is held in a variable named as if it checked a password (`isPasserword`). The raw "data" string in `Login()` is named just `s`. The names should say what the values hold, so the validation flow and login parsing read correctly. Behaviour must not change at all.

In the submit handler, `userName` is matched against `PATTERN_USERNAME` into `isUsernameOk`, and `mail` against `PATTERN_EMAIL` into a boolean called `isPasserword`. That name is both misspelled and wrong, because nothing there is a password. A reader of the else-if chain could think the "邮箱不符合规范！" toast comes from a password check. I'll rename it `isMailOk` to match `isUsernameOk`, and update its one use in the `!isMailOk` branch. In `Login()`, the string from `result.getString("data")` is held in `s` and then parsed into a `JSONObject`. I'll call it `data`, which is the key it is read from.

This is a pure rename and the logic stays the same. The empty checks still run first, then username, then mail. The toast texts and the Log.e line are untouched. Both variables are local, so no other code depends on them. I'll check that `data` doesn't shadow a field in this class. Related renames elsewhere in the project, such as `registText`, `flag`, `friends` and `result`, are independent of this file. No new test is needed beyond compiling. Existing validation checks, if any, should still produce the same toast for each bad input.